A text field panel built with initial text sometimes comes up empty, or loses that text, for some run-number or mode settings. The text passed to the constructor should always show in the field and stay there. Today the preset content silently disappears.

The constructor creates the JTextField and calls setContent(text) right away. Only after that does it reach the switch on the run-number and mode values, and some of its branches probably give the field a different document. If a branch swaps the document, the text went into the old one. It is no longer attached, so the field shows nothing. I can't see every branch here, so I still need to check which ones touch the document.

The plain fix is to call setContent(text) once, just after the switch ends and before the input-mode key bindings are set up. By then the field has its final document. I'd rather not add a setContent call inside each branch. That repeats the call and is easy to miss when someone adds a case. I still need to check whether any branch reads the field's text before the switch ends. If one does, it will now see an empty field, so that branch needs a look.

A test should build the panel for each branch of the switch, with a non-empty string, and check that getText returns that string.